On the bind-card-by-phone screen, two pieces of behaviour live in helper classes with odd `$`-style names: the watcher on the phone field and the countdown on the "get verification code" button. It is unclear what these classes do, which makes the screen hard to read and maintain. The behaviour should be plain and visible in the activity itself. After a code is requested, the button stays disabled for 60 seconds and shows the remaining seconds, updating every second. Editing the phone number must not re-enable it early. When the countdown ends, the original label returns and the button is enabled or disabled according to the phone number.

Right now the activity builds its phone `TextWatcher` from `TreateCardBindWithPhoneActivity$1(this)`. When a code is requested, it creates `TreateCardBindWithPhoneActivity$TimeCount(this)` and starts it. The names are unclear, and the activity's behaviour depends on classes that have to be looked up to be understood. I'll write both as anonymous and inner classes of the activity. The `(this)` constructor hints at a standalone class holding a reference to the activity. An inner class is simpler, because the countdown needs `verCodeButton`, `suppressWatch`, `nextTimesText` and `updateVerCodeButton()` directly. I still need to confirm that those members exist in this activity with the types I expect. For the watcher I'll extend `TextWatcherAdapter`, since only `afterTextChanged` matters. It calls `updateVerCodeButton()` unless `suppressWatch` is set.

The timer is a `CountDownTimer` running for 60000 ms with 1000 ms ticks. On each tick it sets `suppressWatch`, disables the button and formats `nextTimesText` with the whole seconds left. Because the flag is set, typing in the phone field mid-countdown cannot re-enable the button. The original label has to be captured when the timer is constructed, before the first tick overwrites it, so that `onFinish` can restore it exactly. `onFinish` then clears `suppressWatch` before calling `updateVerCodeButton()`, so the button's final state follows whatever the phone field contains at that moment.

The sibling screens `TreateCardBindActivity` and `ThreadCardSelectActivity` get the same treatment: their list-click and dialog listeners become inline listeners, and the `ThreadCardSelectActivity` list click and the `TreateCardBindActivity` bind confirmation send `TreateCardBindTask`. A test should check four things. During the countdown, the button is disabled and shows the formatted seconds. Phone edits during that time leave it disabled. After finishing, the original label is back. The enabled state after finishing matches the validity of the current phone number.